The form-section content lambda is written against a set of home-grown wrappers for composer, state, callbacks, bounds, transform origins, buttons, text and resources. It sits awkwardly next to ordinary Jetpack Compose code and is hard for newcomers to read. I want it expressed directly in standard Compose and Material 3 terms, with the same behaviour for every variant. That covers the popup transform-origin calculation, the remembered click handlers, the buttons and the formatted texts. A few comments are in Portuguese and should be in English.

Today `FormSectionContent` is a two-argument lambda whose `variant` picks one of several bodies. Variant 0 takes two bounds, computes where the overlap of anchor and popup lies inside the popup as horizontal and vertical fractions, packs them through `Origins.pack` and writes an `Origin` into state. The composable variants cast the first argument to `ComposeContext`. They check the change flags with mask 0xb or 3 against `isSkipping()`, and variants 1, 2, 6, 7, 8 and 10 remember a `StateAction` inside a `startGroup`/`endGroup(false)` pair. Then they emit `Controls.button`, `Controls.iconButton`, `Controls.outlinedButton`, `TextElements.text` or a `Boxes.box`. Every branch returns `VoidResult.VALUE`.

The problem is vocabulary, not behaviour. Each of these wrappers has a direct Compose counterpart. `ComposeContext` becomes `Composer`, with `skipping`, `startReplaceableGroup` and `endReplaceableGroup`. `MutableValue` becomes `MutableState<Any?>`, `Callback2` and `Callback0` become plain function types, `IntBounds` becomes `IntRect` with a `height` property, and the packed `Origin` becomes `TransformOrigin(x, y)`. The buttons and text become Material 3's `Button`, `IconButton`, `OutlinedButton` and `Text`. `Resources.formattedString` with an explicit array and composer becomes `stringResource` with varargs, and the icons become `Icons.Filled.Visibility`/`VisibilityOff`. Returning `Unit` replaces the custom void value. I'll also drop the unused `hostLocal` read in variant 5 and turn the Portuguese comments into English.

I'm mapping one to one rather than rewriting these as `@Composable` functions. Other code constructs this class by variant, and `StateAction` indexes into it by number. Changing its shape would ripple further than this file. I keep `Lambda<Any?>(2)` and implement `(Any?, Any?) -> Any?` so callers that treat it as a generic two-argument function still work. Material's `Button` family has several optional parameters before `content`, so the content lambdas must be passed by name. For the icon button, the `composableLambda(composer, key, true, ...)` result needs adapting to the content slot through `asContent`, whose name and package are unclear to me; I'll confirm it does only that. The group keys and the `composableLambda` keys stay the same numbers.

Behaviour must not drift at the edges. In variant 0, a zero popup height still yields 0 for the vertical fraction. A popup wholly above the anchor keeps 1, and one wholly below gets 0. The horizontal branch keeps its 1/0 rules for popups wholly left or right of the anchor. The mask difference stays: variants 3, 4 and 5 test with 3, the rest with 0xb. The `else` branch still catches any unlisted variant, including negative ones, and still casts state to `HistoryEntry`. The Spanish content descriptions for the password toggle stay as they are.

Several things outside this class probably need a look. `StateAction` must accept `MutableState` and be usable as `() -> Unit`. `IconLabelContent` should take an `ImageVector`. `CatalogButtons`, `DetailButtons` and `SelectionButtons` content values must match Material 3's `RowScope` content type. `Boxes.box` must accept a real `Modifier` and the lambda `composableLambda` returns. `PlatformLambdas.semanticsBlock` must fit `Modifier.semantics`. The `content` extension must work on `Composer`. Whatever puts a function into state for variants 3 and 5 must store one that matches the new cast.

Tests should pin the transform-origin math by calling variant 0 with `IntRect`s and reading back the `TransformOrigin`. The documented example, overlap 40..60 in a popup spanning 40..140, must give 0.1 vertically. Cases for popups wholly above, below, left and right of the anchor and for a zero-height popup are needed too. A compose UI test should check that the remembered `onClick` keeps its identity across recomposition, and that the password icon and description flip with the Boolean. It should also check that the selected-count and delete-entry strings render with the right arguments.